AddressViewModelLambda, which forwards each API response to deleteShippingResult, refers to Unit, Function1, Lambda and its response type through unclear short packages. It should use the real Kotlin runtime and Gson JsonObject types, matching the other cart and profile handlers, so it builds and reads clearly.

Right now the class imports Unit, Function1 and Lambda from packages r, r.s.b and r.s.c. In invoke it casts the incoming object to m.h.c.t_2 and hands it to viewModel.deleteShippingResult.i. Those names say nothing about what they are, and the sibling handlers (AddressStatusLambda, AddressRepositoryLambda, CartViewModelInvoker) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and com.google.gson.JsonObject together. So I swap the three imports for the kotlin ones and cast to the fully qualified com.google.gson.JsonObject, the way AddressStatusLambda and AddressRepositoryLambda do. I'm not adding a JsonObject import.

The forwarding logic itself doesn't change. A non-JsonObject argument still fails the cast. I'm leaving the Unit.a return alone, but ProfileImageHandler returns kotlin.Unit.INSTANCE, so I still need to check whether kotlin.Unit resolves a. I also need to confirm that deleteShippingResult accepts a JsonObject. A test should show that a JsonObject argument gets posted to deleteShippingResult and invoke returns Unit, and that any other argument throws ClassCastException.